Location requests hard-code a 5000 ms expiration, and this one file and MainActivity each carry their own copy of the literal. If someone tunes one, the other can silently drift. The location-update timeout should be set in one shared configuration place so both requests always use the same value.

In this class the location request is built with an interval of 5, a fastest interval of 1, and `setExpirationDuration(5000l)`. MainActivity builds an almost identical request with `setExpirationDuration(5000)`. The fix is not about behaviour but about having two hand-typed copies of one tuning value, and one of them uses a lowercase `l` suffix that is easy to misread as 50001. I'm moving the expiration into the existing `Defaults` config class as `MAXIMUM_LOCATION_UPDATE_DURATION` and referencing it from both call sites. I'm doing the same for magic numbers I touch elsewhere: menu and action button heights, while the menu index in MainActivity becomes `MenuFragment.LOCATION_BUTTON`.

The constant should be a long equal to 5000 so the effective timeout stays five seconds. I'm leaving the interval values alone for now. A test only needs to check that both request builders set the expiration to the shared constant.